The splash screen's dependency wiring no longer matches the order in which SplashViewModel now declares its constructor parameters. The module should supply each dependency where the view model expects it, so the app compiles and the splash screen starts again.

Right now the splashModule viewModel factory passes, in order, SessionManager before SessionRepository, ScreenCaptureSwitch right after AfterLoginVisibility, and GetWidgetInfo after CheckAppVersionUseCase. SplashViewModel's constructor probably now expects a different order. Because every argument is fetched with a typed get<T>(), the positional mismatch most likely fails to compile instead of silently injecting the wrong object. The new order is SessionRepository then SessionManager, GetWidgetInfo right after ProfileImageUpdater, and ScreenCaptureSwitch just before ArchiveRequest. The caller-supplied params.get<Boolean>() stays last.

I could switch to named arguments so the wiring no longer depends on position. For now I'm keeping the existing positional style and just matching the constructor. Any other place that builds SplashViewModel directly, such as tests or fakes, probably needs the same reordering and still needs a look. A test should resolve SplashViewModel from this module with a Boolean parameter and confirm that creation succeeds, ideally alongside a Koin module check.